Several fragments and binding adapters pass literal integer IDs (1, 49, 117, 167) to setVariable on data bindings. These numbers come from the generated binding-ID table and can shift whenever layout variables are added or renamed. The result is silent mis-binding or no binding at all. Bindings should refer to the variables by name, so they stay correct when the generated IDs change.

In AssistantDetailsFragment the binding interceptor calls binding.setVariable(1, mActionHandler) for each card. The fragment's own view binder gets setVariable(117, mLoading). Those integers are only meaningful against the current contents of the generated BR class. If a new variable name is introduced anywhere in the module, the numbering can shift. Then 1 may no longer be actionHandler and 117 may no longer be loadingNewData. setVariable just returns false for an unknown ID, so the handler or loading flag quietly goes missing.

I'm importing com.weldatra.advodroid.BR and using BR.actionHandler and BR.loadingNewData. This keeps the dynamic setVariable path the interceptor needs: it receives a generic ViewDataBinding, so typed setters aren't available there. The same literal IDs appear in the other assistant fragments, the article editor, and AssistantBinderAdapters (49 for data, 167 for showSeeAll), so all of them need the same treatment. The layouts probably need checking to confirm they declare variables with exactly these names. A useful test binds a card and asserts the handler and loading flag actually land, for example that setVariable returns true.